The test store session's simulated process end does more than its job: besides destroying the host and stopping the payment helpers' timers, it reaches into the account and notification singletons and resets them. The process end should only tear down the payment side, so tests exercise the SDK's real lifecycle.

Right now `end()` pauses, stops and destroys the host, calls `stopTimers()`, and then uses `set` to write `initialized = false` on `PZAccount.getInstance()` and to null `PZNotificationWrapper._instance`. Its comment says those wrappers left the activity events on the host's destroy and that the next process makes them again. This session is about the store and payment helpers, so forcing account and notification state back by hand is out of place. It probably also hides whether those classes actually behave correctly across a host destroy and re-create, because the test rewrites their fields instead of letting the SDK do it. That needs a check against how they handle the host's destroy now.

I drop both resets and the two imports they needed, and shorten the comment to say only that the host is destroyed and the helpers' timers go with it. I keep the host teardown and `stopTimers()` as they are. Tests that start a second process after `end()` still need a look to confirm they don't rely on an uninitialized `PZAccount` or a fresh `PZNotificationWrapper`. A test should pin down that starting a new session after `end()` still works for the payment helpers.